The client-script control contract is inconsistent: controls variously expose renderScript or renderClientScript, and an ordering value as getIndex or getMode. The interface now expects one script-writing method, writeScript, and one ordering property, and the condition type's API has changed too. The condition editor base class must conform so the project builds and scripts still render.

Today ConditionEditorBase writes its client script in renderScript, which hands children to ContextMenuHost.renderChildren. It has only getIndex/setIndex for ordering. On every getCondition read it pushes its mandatory flag onto the condition with setMandatory, and after a successful applyConditionCore it reads the flag back with getMandatory. The shared interface and the condition type are changing alongside. Script writing becomes writeScript, and ordering becomes an Order property. The condition probably now carries this flag through setNegated/isNegated. So the old calls no longer match.

I rename renderScript to writeScript and keep the body the same. For ordering, I could rename getIndex/setIndex outright, as three of the group-membership controls do. But the editor's index is probably still used by existing callers, so I add getOrder/setOrder that delegate to the index. Then both names stay in step and nothing is stored twice. The container gets the same treatment and now calls writeScript on its drop-down, check box and editors. It also passes getFieldCondition into applyCondition, and that is worth a check for callers I have not updated. Tests should pin down three things: setIndex shows up in getOrder and the reverse, the flag round-trips through getCondition and applyCondition, and a rejected condition leaves the flag unchanged.